On the working-preference screen, the three read-only fields for preferred working days, time slots and working districts do not open when the user taps the hint text. The expand handlers are attached to the prefix area instead. Tapping the hint should open each field's options, and the end icon should still collapse them. The comments about the district list also describe region expansion, all-districts ticking and the confirm and send rules in ways that conflict with how the district items seem to behave. They should describe the actual behaviour so the next person does not misread the selection logic.

Each of the three fields, gtfPreferredWorkingDays, gtfPreferredTimeSlots and gtfPreferredWorkingDistricts, is set up as a read-only field with a title, a label and an expand-more suffix icon. The collapse handler sits on the suffix through setSuffixClickListener. The expand handler, onWorkingDaysExpandClick, onTimeSlotExpandClick or onDistrictExpandClick, is attached through setPrefixClickListener. These fields set no prefix icon in their chains, so the expand action hangs off a part of the control the user probably never sees or taps.

The fix is to attach each expand handler to the hint through setOnHintClickListener and leave the suffix collapse wiring and the rest of each chain unchanged. Method references are passed the same way, so the handler signatures have to match whatever listener type setOnHintClickListener takes. I still need to check that the field class declares the method and returns its own type, so the chain can go on to showTitle and showEndIcon. An alternative would be a click listener on the whole view. That would likely clash with the suffix icon's collapse click, so I keep the two targets separate as the field's own API suggests.

The second part concerns comments only. The comment in onItemClick says a tap toggles the row's own expanded flag, and the one where the list is built says a region's flag is not read. The one in onItemCheck says parents and children keep their selection. The confirm check says ticking an all-districts row alone leaves confirm disabled, and the send loop says such a row contributes nothing. The logic itself stays the same: the fragment still lists type 3 and type 4 rows only when their expanded flag is set, and it still counts and sends only selected type 4 rows. These comments are correct only if DistrictItem does nothing beyond flipping its own flag. My understanding is that setExpanded on a region row passes the flag on to that region's rows, and that setSelected on an all row ticks its children and re-derives the parents. Then an all-districts tick does enable confirm and is sent as its ticked districts. I should confirm this in DistrictItem before I rewrite the comments to say so.

Edge cases are mostly on the district side. If a region is collapsed while some of its leaves are ticked, those leaves drop out of listToDisplay but keep their selection. Whether the send loop over displayedDistricts then still includes them needs a look, and I will not claim either way in the comments. Because the fields are read-only, a hint tap should not also open a keyboard or move focus. I will check that setReadOnly(true) together with the hint listener behaves like that.

Nothing else in the fragment has to change. Other screens that use setPrefixClickListener for expand are probably worth a search, but that is outside this task. The labels and titles stay bound to the same string resources.

A test should pin down several things. A tap on the hint of each of the three fields calls the matching expand handler, and a tap on the suffix icon still calls the collapse handler. On the district list, ticking an all-districts row enables confirm and sends the districts under it. Expanding a region makes its type 3 and type 4 rows appear after refreshDistricts. Those last checks make sure the new comments stay true.